View models derived from LoadingViewModel need one call that turns a failed API call into the usual error dialog and lets them run a no-argument callback when that dialog is dismissed. Java callers and tests also need to read the result and loading state directly as fields.

Today LoadingViewModel offers reportError(error, retry). It posts ErrorDialogFactory.buildErrorDialog(error, null, retry) to resultState, and retry is typed (Any?) -> Any?. Callers such as ReportViewModel probably want to say "show this error and optionally do something afterwards", and they should not have to write an adapter lambda that ignores its argument every time. I will add handleError(e, onDismissed) with an optional () -> Unit. It wraps the callback into the retry shape and passes it to reportError, so the dialog building stays in one place and the two entry points cannot drift apart. A null onDismissed stays null, so no callback is attached. ReportViewModel's two handleApiError call sites switch to handleError. Whether handleApiError has other users still needs a look.

resultState and loadingState are plain Kotlin properties, so Java sees only getters. A Java Robolectric test wants to write viewModel.resultState.getValue(), so both get @JvmField. The test should pin down two things. First, a SIGNED_IN_ANOTHER_DEVICE error yields a FORCE_LOGOUT dialog once the main looper idles, because the value is posted. Second, invoking the posted dialog's dismissCallback runs onDismissed.